Many Robolectric tests wait for background work by repeating the same hand-written poll: settle the looper for a short interval and recheck, with iteration caps that differ from test to test (100, 200, 300) and sometimes an extra sleep. A few just settle for a fixed time. The boilerplate is noisy, the time limits are inconsistent, and fixed waits are either slow or flaky. Waiting on a condition should be one consistent call everywhere.

Today each test has its own loop. In this file, the send-plan test calls AppStart.settle for 50 ms, re-reads sentTo(server, "VIN00000000000001"), and gives up after 100 rounds. The planner test loops the same way until the RecyclerView's adapter exists and is non-empty. Other tests copy the pattern with 100, 200 or 300 iterations. The charging-history test also does Thread.sleep(30). The vehicle-location test settles for one second and then checks the button. None of this is shared, so the caps drift and nothing says what the intended limit is.

I want a single helper on AppStart that takes the "still waiting" condition and the settle step, loops until the condition becomes false or a shared time budget runs out, and then returns without throwing. That way the existing assertions still report the real failure. The condition has to be a lambda so it is re-evaluated each round. In the send-plan test I read sent once after the wait rather than keeping the variable in sync inside the loop.

The same helper replaces the hand-rolled loops in the other test files, including the local waitFor wrappers. The "poll getNextStartedActivity" loop gets a sibling helper that returns the started Intent.

The tests themselves are the check. Their assertions on counts and on routePlanId must keep passing, and they must fail promptly when the condition never clears.